On the meeting login screen, a room id that is not a valid int, such as letters or a number too large for an int, crashes the app when the user taps to join. The user should instead get the "room not found" message with focus back on the room id field. Separately, when the server reports the room as locked, the progress dialog stays on screen behind the toast and should go away.

Today login_meeting only checks that the room id is not empty, then passes Integer.valueOf(roomid.getText().toString()) straight into coreSdk.directStartupRoom. Non-numeric or out-of-range text throws NumberFormatException from inside the click handler, and nothing catches it. I want to parse the id once, right after the empty check, with Integer.parseInt inside a try. On failure I move focus to roomid, show R.string.RESULT_ROOMNOTFOUND and return before anything else happens. Then I pass the parsed int to directStartupRoom. Reporting it as "room not found" fits, because a value that is not an int cannot name any room. Parsing early also keeps the failure ahead of the address lookup and the MeetingCore.appStep change. The comment that warned about the throw needs rewording. Signs and leading zeros are still left to parseInt as before.

In onConnectLock the handler only shows a toast, so mDialog, the progress dialog, is left spinning. I want to dismiss it if it is non-null and set it to null, the same way AccountLogin handles its own onConnectLock. A test should check that "abc" and "99999999999" show the toast without crashing and without calling directStartupRoom, that "123" still goes through, and that a lock event leaves no dialog showing.